In the search suggestion adapter, the geocoding helper's parameter is named `locations`, even though it receives one place name typed by the user. The plural makes the method read as if it takes a collection. It should be renamed to describe a single name, with no change in behaviour.

Right now `findLocations` takes a `String locations`. It passes that string to `Geocoder.getFromLocationName` with a limit of 15 candidates, in the device locale. It skips results that have no address lines. An IOException or a null result leaves the returned list empty. The parameter holds one free-text query, so the plural name misleads anyone reading the call. It also reads too much like the method name and the returned list of addresses. I'll rename it to `locationName`, which matches the geocoder method it feeds.

This is a pure rename inside the method. It touches the signature and the single use in the geocoder call. Callers pass the argument by position, so they probably need no edits, though I should confirm nothing refers to the old name. The other files get similar renames of local variables and parameters, such as `searchRequest`, `radiusDialog` and `load1`/`load2`. No behaviour changes, so existing tests of the filter should pass unchanged. A test, if any, would only confirm that the query string still reaches the geocoder as before.